When the number of images is set to unlimited, a timer-driven photo session does not keep shooting until the user stops it. It should keep capturing at the chosen frequency, always showing when the next photo is due, until the user ends the session.

In RecordingSchedulerForTimer, once recording starts, the capture loop runs only while recordingSession.numberOfStillPhotoCapturesLeft is above zero. Inside it, nextPhotoDate is set only when more than one capture is left, so the last photo gets no next date. Both checks assume a finite count. With an unlimited setting, the remaining count is probably not a real number, so the loop likely ends early or never starts, and the countdown to the next photo disappears. I want both checks to pass whenever numberOfImages.isInfinite is true.

I could instead fill the remaining count with a huge number. That would still end eventually and would probably show misleading "left" numbers, so testing infinity directly is cleaner. With the loop unbounded, stopping depends entirely on how the user's stop action cancels the session, and that path still needs a look. Finite sessions keep their current behaviour. A test should start an unlimited timed session and check that capture requests keep growing past any small count. It should check that nextPhotoDate stays set throughout, and that tapping the Shutter again ends recording.